The host connection's API has been renamed, and MmiMgr for the AB1568 still calls the old method names. It releases the scheduler lock, sets the H4 framing mode and registers its connection-state and packet listeners under names the host no longer uses, so it no longer builds against the current host layer. MmiMgr should call the host's current names: unlockScheduler, setParserMode, addStateListener and addDataListener. Its behaviour must not change. The lock must still be released on every path where the current stage ends, and the listeners must still be registered under the same tags.

MmiMgr talks to its HostConnection in four ways. The constructor registers hostConnectionListener and packetListener, both under the tag "AirohaMmiMgr1568". In onHostInitialized it puts the link into TransportBase.FramingMode.H4 before it clears the stage queue under stageLock. Whenever the current stage is dropped, it calls releaseLock with the tag "AirohaMMI1568". The host side now names these operations addStateListener, addDataListener, setParserMode and unlockScheduler. The old calls are probably gone from the host, so this class has to follow the rename.

The change is purely mechanical: every call site gets its new name, and the arguments stay exactly as they are. That includes the two different tags, "AirohaMmiMgr1568" for the listeners and "AirohaMMI1568" for the scheduler lock. I won't merge the tags, because the host probably keys the lock and the listener maps separately, and changing a tag would quietly break the unlock. The call I must not miss is the unlock. It appears in the response path before onStopped, where clearStageQueue and currentStage.reset run first. It appears in the branch where the next stage turns out to be null, in the retry handling when currentStage is already null, and in the failure path of the retry handling, where currentStage is set to null. If I skip any of these, the scheduler is left holding the lock and later traffic stalls. The FramingMode enum keeps its name, so only the method name changes on that line. Other callers of the old host names, such as other MMI managers, probably need the same treatment, and I'll search the project for them.

A test should check several things with a host that is faked or spied on. The constructor registers both listeners under "AirohaMmiMgr1568". onHostInitialized sets H4 parser mode before it clears the queue. Every way a stage can end, whether stop, an empty next stage, or a final failure during retry, calls unlockScheduler("AirohaMMI1568") exactly once.